The question navigation binding and its sibling binding classes take a component type, s4.b_2, whose name is unclear and which is not the data binding library's own type. They also lack the variable and field-change hooks that ViewDataBinding expects. These bindings should accept androidx.databinding.DataBindingComponent and provide those hooks, so they build against the standard library and can be created the usual way.

Today QuestionNavBindingImpl imports s4.b_2 and uses it as the component parameter in both constructors. One is the root-only form that calls mapBindings with 18 slots. The other is the form that takes the bindings array. Other bindings follow the same pattern, among them SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding and ProceedCancelDialogBinding. I am replacing that type with androidx.databinding.DataBindingComponent everywhere, so that mapBindings and the superclass constructors get the type they declare. Keeping a local alias would only leave the mismatch in place. I also need to check any remaining callers and the superclass TabsBinding for the same parameter type.

These classes also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. No layout here binds variables or observable fields, so I plan for setVariable to return true and onFieldChange to return false. I am not sure true is the right return for an unknown variable ID. The library convention is probably to return false, and I still need to look into that. The dirty-flag and invalidateAll logic stays as it is. A test should inflate each binding through DataBindingUtil with a null component and confirm the views map to their slots. For example, QuestionNavBindingImpl should get sectionOne from slot 2 and sectionTwo from slot 3.